The author-parsing helpers in AuthorsConnectTools are named parseAuthorsJson2 and parseAuthors2. The "2" suffix suggests there is an older or alternate version, but nothing of the kind exists. The methods should carry plain names instead, parseAuthorsJson and parseAuthors, so readers are not misled. That clarity matters most where AuthorsConnect calls the parser. Behaviour must stay exactly as it is today.

Today parseAuthorsJson2 takes the response bytes and appends the parsed authors to the caller's list. For a null buffer it returns 0 and leaves the list untouched. It already logs its errors as "AuthorsConnectTools::parseAuthorsJson()", so the log text and the method name disagree. In each batch it builds a temporary list through the private parseAuthors2 and then adds it to the output. Entries that arrive before an exception therefore stay in the list even when 0 is returned. parseAuthors2 skips entries missing id, name or name_kana, and entries with an empty name. It keeps entries whose role is missing and sets role to an empty string. The suffix carries no meaning, so I drop it.

A straight rename is the right scope. Keeping a deprecated forwarding method would only keep the confusing name alive. The public method has a caller in AuthorsConnect, and its comment mentions the old name too, so both need updating together. The private helper has only the one call site inside this class. I still need to search the project for other references. A test should pin down that the renamed parser still returns 0 for null input, fills the list, and keeps the skip rules and the empty-role default.